The online test harness can log a user in and reach Home, but it has no way to go further into the app from there. New tests for sharing a cloud file with a phone contact, live sharing of camera pictures, and the widget's quick actions all begin by tapping a named node in Home's gallery, or by pressing one of the app's own labelled buttons. Each test would otherwise repeat that fiddly view plumbing. Shared helpers are wanted so these flows read simply and behave the same way in every test.

OnlineApp today drives the app only as far as Home: it walks through the agreement screen, clicks agreeButton, clears the next started activities, and hands back the HomeActivity. The new tests need more. CloudShareTest, for example, has to open "Teradisk" from Home to get an IDiskNavigatorActivity. The Home gallery is populated asynchronously with Node items, so a test cannot simply click a fixed position.

I'll add an open(home, name) helper. It locates the Gallery under the decor view using SdCardOfflineTest.find. It then waits, up to 10 seconds through waitFor, for a node with that name to appear, selects it, idles the main looper so the selection settles, and performs an item click on the selected view. The new screen comes back through the existing next(home). Clicking by position is more faithful to what a user does than calling the activity's handler directly. Position lookup lives in its own position method, which casts each item to Node and compares the name. It returns -1 when nothing matches, so the wait keeps polling.

The app's buttons are TButton2, which wraps a label, so finding them by text needs a recursive walk that checks label.getText(). A plain TextView search would land on the inner label rather than the clickable button. The walk returns null when nothing matches, and callers should assert on that. Tests should pin down that the right activity opens for a given node name and that a missing name fails through the timeout rather than clicking the wrong item.